When the back end can't be reached, opening the sale-house screen should tell the user about the network failure in an alert. Its message should begin "网络连接错误 (". The house list should stay empty instead of failing silently or crashing. A test in HousesTest should pin this behaviour down.

HousesTest already drives the home screen through AppHost. It opens the sale and rent managers and waits for rows in housemgr_list, but every test assumes the back end is running. Nothing covers what a user sees when the sync can't connect. I want a test that stops AppHost.backend() and opens home_func_salemgr. It then waits until ShadowAlertDialog has a latest dialog. It checks that the message starts with "网络连接错误 (" and leaves the rest open, because the detail in the parentheses probably depends on the underlying exception. It also asserts the list has zero rows, so no stale or partial data slips through.

Waiting with waitUntil instead of asserting right away matters because the sync is probably asynchronous. Alongside this, the unused getters are dropped: getId on Town and Webhouse, and both getId and getName on Company. Any remaining callers still need a check so the build stays green.